The elves home screen has no test for what happens when you tap the sprite. Tapping it should pop up a speech bubble with a non-empty message and hide the bubble again on its own after five seconds. This needs a regression check so that the tap feedback and its automatic timeout don't silently break.

The existing ElvesHomeActivityTest covers opening the screen and navigation, but nothing covers the sprite view giv_elves_tangtang. From the layout ids, the bubble is rl_elves_msg and holds the text view tv_elves_msg. The behaviour I want to pin down has three parts. The bubble starts GONE. A click makes it VISIBLE with some text in it. After five seconds on the main looper it goes back to GONE. I set the "elves_guide" pref to "5" before opening, probably so the first-run guide is treated as finished and doesn't cover the sprite or take over the tap. That is worth confirming against the activity.

I'll click through AppTestSupport.click, as the other tests do. I'll advance time with ShadowLooper.idleMainLooper for five seconds rather than sleeping, because the hide is presumably a delayed post on the main handler, and a real wait would be slow and flaky. That needs imports for TextView and ShadowLooper. The text assertion only checks for a non-empty message, since the message may be picked at random. If the delay turns out to be longer than five seconds, the final assertion will expose that.